The shared binding base for the logout popup exposes its views as iv_icon and tv_title, names that do not say what they do: one closes the popup, the other confirms logout. Callers should read as close and confirm, in the same camelCase style other bindings use.

IconTextItemBinding takes an AppCompatImageView and an AppCompatTextView in its constructor. It stores them in final fields named iv_icon and tv_title, and the class comment calls them icon and title. LogoutPopupBinding extends it, and popupLogoutDialog wires iv_icon to dismiss the dialog and tv_title to dismiss and then call onConfirmClick with an empty key. The generic names hide that role. The snake_case field names also clash with the camelCase parameters and with other bindings such as BasePicBinding's coverImage.

I rename the parameters and fields to closeIcon and confirmButton, keeping their types and order, and update the class doc. Another option is to keep the generic field names and add role-named accessors, but that leaves two names for each view. Because both are public final fields, every reference has to move with them. That covers the popupLogoutDialog listeners, the LogoutPopupBinding comment, and probably the generated implementation that calls this constructor, which still needs a look. A test should check that tapping closeIcon only dismisses the dialog, and that tapping confirmButton dismisses it and then calls onConfirmClick with an empty string.